Curve points give wrong output levels. When the first point on an empty channel is placed at x=0 or x=255, a duplicate end point is added at that x. Between points, the interpolated level is off because it is computed with a truncated integer slope. On falling segments, the result is clamped to the right point's lower y. Curves should map levels as the user defines them.

When a channel's point list is empty, the add-point code always inserts (0,0) and (255,255) before the user's point. If that point is at x 0 or 255, the channel then holds two points with the same x. That gives a zero-width segment, and interpolate would divide by zero across it, or the segment would simply be wrong. I'll add each end point only when the new point's x (masked to a byte, as the code already does) differs from it. A point at 0 or 255 then replaces that end instead of duplicating it.

In interpolate, the slope is divided first, (dy / dx) * (x - x0). Integer division truncates that to zero for most segments, or to a coarse step, and only segments whose dx divides dy come out exact. Multiplying dy by (x - x0) before dividing by dx keeps precision. The intermediate value stays small, since it is at most 255 times 255. The clamp uses min(rightY, y). That is wrong whenever leftY exceeds rightY, because a falling curve would collapse to the right y. Clamping to the larger of the two y values fixes that. Tests should cover a first point at x=0 and at x=255 leaving no duplicate x, a shallow rising segment such as (0,0) to (255,128) at mid x, and a descending segment returning values above rightY.